Several Robolectric test classes each carry their own identical private copy of a polling helper that waits for a condition while advancing the main looper. This duplication makes the tests harder to maintain. SongMenuPopupTest and the others should use one shared version with unchanged behaviour.

SongMenuPopupTest defines a private static waitFor(BooleanSupplier). It loops at most 50 times while the condition is false. Each pass sleeps 100 ms, then idles the main looper for 100 ms using Duration. At the end it asserts the condition with assertTrue. The same method sits verbatim in PlaylistListMenuTest, HideSongDialogTest, MusicBottomDialogTest, DialogMusicMenuTest and others. The class already imports find statically from app.fragment.MusicSetFragment2Test, so that class is the natural home. I will statically import waitFor from MusicSetFragment2Test instead of adding a new utility class. It probably needs to be public static there with the same signature and the same 50-pass, 100 ms timing, so no test's timeout changes.

In this file I drop the local method and the now-unused java.time.Duration import. I keep assertTrue, shadowOf and Looper, since other code here may still use them; that still needs a check. The other classes need the same cleanup, including trimming whatever imports become unused. No test is added. The existing menu and dialog tests must still pass unchanged, which shows the shared helper behaves the same.